When the Bixby settings provider returns no language value, getBixbyLanguage hands back an empty locale instead of falling back to US English, so callers end up with no usable language. A missing or empty value should yield Locale.US.

Today getBixbyLanguage passes the result of getStringFromCursor straight into Locale.forLanguageTag and only falls back to Locale.US when the resulting locale is null. The existing comment admits that an empty tag makes forLanguageTag return an empty locale rather than null, so the fallback is never reached that way. If getStringFromCursor can also return null, forLanguageTag probably throws, which is worse. So the null check is guarding against the wrong thing: the empty-or-missing case needs to be handled before the conversion.

I'll read the tag into a local and use TextUtils.isEmpty to treat both null and empty as "no value", leaving locale null so the existing ternary picks Locale.US. That keeps the single return path instead of adding a second one. I also need to make sure TextUtils is imported. A test should stub the provider to return null, then an empty string, and expect Locale.US both times. A third case with a real tag such as "ko-KR" should return that locale unchanged.